Refreshing the favorite guides list clears its data, but while the reload request is in flight the list keeps showing the old rows and no longer matches its adapter's data. Scrolling or tapping then can misbehave or crash. The list should empty immediately on every refresh.

Right now getFavoriteRaidersList clears allList and resets pageindex and pagecount. It only calls adapter.notifyDataSetChanged() when the stored "gameids" string is empty. When there are favorites, the backing list is empty while the ListView still thinks it holds the old rows, until the request finishes. Touching or scrolling during that gap can make the ListView complain that its adapter's content changed without a notification, and it can show stale or out-of-range items. The fix is to notify right after the clear, guarded by adapter != null because the adapter may not exist yet on first load. That covers both branches, so the call inside the empty-favorites branch becomes redundant and I drop it, keeping the toast there.

The same clear-without-notify pattern appears in the viewed-guides fragment and both search paths of the gift list, so they need the same treatment. A test should refresh with favorites present and check that the adapter reports zero items before the response arrives.